The scheduler interface's method names mislead callers. `run()` actually cancels a running timer, and `schedule(Task)` actually starts a repeating task. Callers such as the Morse code match listener read wrongly because of this. The names should say what the methods do: stop the timer, or start repeating a task until stopped.

Right now `TimerController` implements `Scheduler`, and its `run()` does the opposite of what the name implies. Under `this.lock`, if `this.running` is true and `this.timer` is non-null, it cancels the timer and resets state. `schedule(Task)` is the entry point for a task that repeats, in contrast to `scheduleAfter`, which runs once after a delay. The interface javadoc ("runs Tasks now or after a delay") adds to the confusion. I'm renaming `run` to `stop` and `schedule` to `startRepeating` on both the interface and the implementation. I'm keeping the bodies and synchronization as they are. I'm also fixing the `reset()` javadoc and the interface comment to match.

Another option is to keep the old names and only improve the javadoc. That leaves every call site still reading wrongly, so I'm renaming. Every caller has to follow. `MorseCodeMatchStateListener` switches to `startRepeating`, and its field reference changes from `match.dataStore` to `match.scheduler`, so the match class needs that field too. Any other implementers or callers of `Scheduler` still need a search. `Scheduler` extends `Callback`, so I should check that nothing relied on a `run()` coming from there. A test should check three things: `stop()` cancels a running repeat; `startRepeating` and `scheduleAfter` are accepted again after `reset()`; and `stop()` on an idle controller does nothing harmful.